Constant tables such as formationIds and the trainingIdsA/trainingIdsB text ids currently live on a layout interface that many classes implement next to LookupTables, which is a second, overlapping source of lookup data. Drawing helpers are also spread across classes with names like Painter and GameScreen. Readers cannot easily tell where a table or a draw routine belongs. The wanted outcome is one interface that holds the lookup tables and one utility class that holds the draw helpers, with the card, formation and screen classes using those directly and behaving exactly as before.

The agency card implements GameLayout and reaches into it for formationIds and the two training id arrays, which it indexes with iconIndex and with index % 4. It draws through Painter: sprites[12].renderAt during construction, and drawSpriteRaw with getDefs(sprites.type)[3] when the screen id is not 86. Other classes do the same kind of thing. FormationScreen implements both GameLayout and LookupTables and uses Painter for field, tile, cell and text calls. MatchTypeSelectionState goes through GameScreen for element properties and visibility. The tables are effectively split across two interfaces and the helpers across several owners, so the root cause is duplicated homes, not a logic fault.

I am folding the table constants into LookupTables and pointing every drawing call at DrawUtil. I am doing this instead of keeping GameLayout as a thin alias, because an alias would leave two names for the same data, and that overlap is the confusion I want to remove. In this class the work is to swap the implemented interface and to qualify the three table references and the Painter calls. The indices, arguments and call order stay as they are, so the screen-86 guard and the order of the draws do not change. Elsewhere, classes that listed both interfaces drop GameLayout. ScreenState is also being tidied in the same pass, with currentSpriteGroup becoming currentView, load becoming init and onPaint becoming drawOverlay. Any subclass that overrides those methods still needs a look, because a missed rename would quietly stop being called.

To confirm the move, I check that LookupTables exposes formationIds, trainingIdsA and trainingIdsB with their values unchanged. I also check that DrawUtil provides sprites, drawSpriteRaw and getDefs with the same semantics Painter had. A useful test renders an agency card and compares the label, text and icon values set through the sprite group against the values from before the change, for each index from 0 to 3.